The comments in ProductNetwork are out of place. The class description sits in the middle of the file, between two methods. The "Shared JSON codec" note floats far from the json field. An "Internals" divider sits above public overrides. Readers are misled. Put each comment where it belongs and make the class description accurate.

Today the class doc ("Product network client: sends the request, reads the response and maps every failure to a Result") is a dangling KDoc block. It sits between the end of one method and the KDoc of the update method, so it documents nothing. It also describes only the Result path, while the class has callback forms as well. The "// Shared JSON codec." line sits above retrieveAsync rather than above the json field it describes. The "// ── Internals ──" banner precedes createAsync, which is a public override, not an internal helper. I'm moving the class description onto ProductNetwork itself and extending it to say that the *Async forms return a Result and the callback forms get a null result. The codec comment goes directly above json, and the misleading banner is deleted.

This is comment-only, so behavior is unchanged and nothing else needs editing. Because the stray KDoc had sat immediately before the update method's own KDoc, I want to confirm that the update documentation stays attached to its method. Tests aren't meaningful here. A build or doc-generation check confirming that the class KDoc now renders on ProductNetwork is enough.